The video crop screen does not fit the rest of the media module any more. The fragment reads the player through short, unclear method names. It refers to view ids and presenter methods that no longer match. It also passes positions as the wrong type. It needs to line up again.

What is wanted is a crop screen that works from start to finish. It opens from a tab's router and plays the video. The user drags the range thumbs while the progress line follows playback. The chosen range is then trimmed into a new file and handed back. Errors should still end in the dismiss alert.

Today the fragment wires a seek bar, the range thumb bar and two click frames to a player presenter and a crop presenter. It talks to the player through calls named i0, e, t and J. Their names are unclear, but their use makes the meaning plain. i0 is read as the current position and e is given a position in milliseconds. t takes a boolean in each playback state, and J is read in onPause. Those map onto currentPosition, seekTo, the playWhenReady property and isPlaying on the player's public API, so I switch to those names. Every call site keeps the same arguments, and I do not touch the surrounding logic.

The rest of the mismatch is naming and types against collaborators that are changing alongside. The binding ids move to progressView, bottomFrame, topFrame, bufferingBar and loadingBar. The player presenter now offers resumePlayback and stopAndSave instead of resumePlaybackDefault and releasePlayer. The view callback is videoPrepared, and onTrimError receives a non-null Exception. Positions going into rewindTo, clampAndSeek, setStartFromScale and setEndFromScale become Long. The seek bar still reports Int, so I convert with toLong at each call. I could add aliases in the presenters instead, but that keeps two vocabularies alive. Adapting the fragment to the presenters is cleaner.

updateProgress needs more than a rename. It runs on the timer thread, and today it enters viewBinding.apply there and only then posts through seekBar?.post. That means the binding is read off the main thread. I want the post to come first, on the fragment's view, and the binding to be read inside the posted block. If the view is already gone, view is null and nothing is posted, so a late timer tick after the view is torn down does nothing. Inside the block the player may still be detached. The fallback to 0 stays for that case, and the API 24 split for animated setProgress is untouched.

Edge cases are mostly about conversions. currentPosition is a Long that I still narrow with toInt before progressToScale. That is fine for clip lengths a crop screen handles, but worth remembering. The restore path still posts and checks isVisible before seeking to viewModel.currentPositionMs. The duration-dependent updates still wait until durationMs is known. With onTrimError now non-null, Timber.e always gets a real throwable before the alert is shown.

Other pieces have to exist for this to compile and run. The layout needs the renamed ids. progressView has to be a view with setProgressScale, which ProgressBarView provides, and rangeThumbBar must accept it in setProgressBarView. The thumb bar's listener contract reports a thumb index and a 0–100 scale, which is what setThumbLineBarPosition and the LEFT/RIGHT branches expect. MediaPlayerPresenter now keeps the videoUri it was set up with, probably so stopAndSave and a later resume can prepare the same source again. I still need to check that the crop presenter's Long signatures and the view interface's method names match what I call here.

A test should drive the real entry point. It opens the crop through MediaNavigateImpl on a tab container's router with a generated video, then waits until the VideoCropFragment is the tab's current fragment. It then moves the thumbs and triggers the toolbar action once the video is prepared. It should pin down that a new file comes back whose duration matches the chosen range, and that the crop fragment then leaves the tab. A failing source should probably end in the error dialog rather than a crash. Because the player runs its own thread, the test has to idle the main looper in a loop with a timeout instead of assuming synchronous callbacks.